The player character class no longer builds. The classes around it (the game singleton, the scene, the tile map, the animation class, the channel manager and the shared screen constants on GameBase) have had methods and fields renamed, and the player code still calls the old names. Other actors such as the boss and the rush and limb enemies have already been updated.

The player class should build against the current names and behave exactly as before. That covers saving progress, tile collision, clamping to the camera edges, combo and counter attacks, hit detection against monsters, and the HUD bars.

Right now PlayerGirl calls names that have gone from the classes it depends on. It saves through BarbarianGirlGame.getInstance().save() in several places: when it seeds ProgressData with scale, speed, slot, level and time on first load, and again after experience changes. It starts its three animations with init(). It looks up tiles through columnAt, rowAt and tileAt on TileMap. It reads the screen size from GameBase.WIDTH and GameBase.HEIGHT. It asks the scene for isScreenLocked() and getActors(), and asks the tile map for getPixelWidth(). It calls requestPayment on ChannelManager, and setDirection on the attack sprite. It draws the HP, energy and experience bars through drawScaled. Each of these now needs its current name.

The cause is a naming pass across the shared classes. The other enemy files show the same pass: BossMonster already uses GameBase.screenWidth with scaleX, animation.isFinished and setAction, and RushEnemy and LimbEnemy have their own field renames. So I'm only moving to the current names, not changing any logic. I could add old-name shims to the shared classes and leave this file alone. That would keep two vocabularies alive when the other actors have already moved, so I'll update the call sites.

A few spots need real care. The HUD bars will go through draw with the longer argument list: index, batch, x, y, a horizontal scale, a vertical scale, a rotation and two booleans. The plain draw with index, batch, x, y and one boolean still draws the frame and the face. I need to check that the long draw overload really is the scaled one and that Java picks it from the argument types. Otherwise the bars lose their width fraction. The right-edge clamp compares the camera's right edge with the map width. The getWidth it now calls has to return pixels, not a tile count, or that clamp will never fire. I should confirm that in TileMap. I also need to check that reset() on Animation does what init() did, so the girl, HUD and head sprites start in the same state.

The attackType assignments in the third-combo branches and in the counter sequence currently use STATE_HEAVY. They will use STATE_WALK, probably because that is the name now declared. I'll confirm that STATE_WALK has the same numeric value STATE_HEAVY had. If it doesn't, the hit handling that reads attackType would change, and I don't want that in a rename.

The scene's isInZone() has to mean what isScreenLocked() meant. The player is clamped inside the camera's visible width while that check holds, and also at either map edge. getEntities() must still yield the actors that the Monster instanceof filters pick out. The ChannelManager call keeps its argument of 1, and setFlags on the attack sprite keeps taking this.flags. Any other callers of the old names in files I'm not editing still need a look so the build is clean everywhere.

For verification, the first gate is that the project compiles. After that, a test should pin down a few behaviours. A fresh save gets seeded and persisted on first load, and a later load restores hp, energy, experience, level and damage from it. A wall tile of type 1 or 5 ahead blocks movement. The player is held inside the camera's visible width at the map edges and while a zone holds the screen. The three HUD bars scale with hp, energy and experience as before.